Several payment fragments, including the confirm-review screen for viewModel14, subscribe to their view-model streams through an unclear single-letter method `i` rather than the standard `observe(owner, observer)` call. That makes the code hard to read and out of step with normal LiveData usage. Subscriptions should use the conventional `observe` API everywhere, with behaviour unchanged.

Right now `observeViewModel` calls `i(this, ...)` on the preprocess result, the preprocess error and the confirmation error. `observeConfirmation` does the same for the confirmation result. Each call passes the fragment as owner and a method reference as the callback. The argument pattern matches LiveData's `observe(LifecycleOwner, Observer)`, so `i` is probably that same subscription under an unclear name. The same pattern appears in FPSMerchantToAppFragment and PayBillConfirmReviewFragment, so this is a project-wide rename to `observe` and not a local fix. Adding a wrapper named `i` would only keep the confusing name.

In this fragment I keep the owner as `this` and keep each handler paired with its stream. I also leave `observeConfirmation` as its own method. I still need to check that the return types of the `viewModel14` getters expose `observe`, and that no other caller still depends on `i`. A test should show that each stream still reaches its handler (preprocess response, preprocess error, confirmation response, confirmation error) while the fragment is active.